When an image is loaded with a corner radius plus extra transformations, or with several extra transformations, only the last one takes effect. Each one is meant to apply in order, for example rounded corners together with a custom crop or blur.

Right now the request builder in ImageLoader2 calls glideRequest.transform once for the RoundedCorners(radius) when radius is positive, and then again for each entry in t. In Glide, a later transform call on the same options replaces the earlier bitmap transformation instead of stacking with it. So a rounded request that also passes transformations loses the rounding, and with several entries in t only the last one survives. Glide's MultiTransformation exists to run a sequence in order. So I collect everything into one list of Transformation<Bitmap> and apply it once. I could use the vararg transform overload instead, but building the list keeps the conditional radius simple.

Order matters. The rounding goes first and the caller's transformations follow, the same order as the current calls. A zero or negative radius still adds no rounding. If the list is empty I skip the transform call entirely, so plain loads are left alone. A test should check that radius plus one extra transformation keeps both, in that order.